Each row in the users list wires its five click handlers (row, left action, favorite, right action, block) as anonymous lambdas created on every bind. That logic is hard to reach or check on its own. I want each handler to be a named entry point that takes the holder or outer listener, the user model and the clicked view, so each can be called and checked directly. Tapping must behave exactly as it does today. The favorites screen's buttons are getting the same treatment, and the two should stay consistent.

Today the row's bind function sets five inline lambdas. The row and left button forward the model to `onItemClick` and `onLeftButtonClick`. The favorite button sets its `active` state to the opposite of `model.relationData.isFavorite`, reading the model rather than the button, so repeated taps before a rebind keep setting the same state. The right and block buttons turn progress on with `applyInProgress(true)` and then call `onRightButtonClick` or `onBlockClick`. Progress stays on until a later bind applies `model.inProgress`. Because every handler is a closure over holder fields, none can be called without going through a real tap.

I'm moving each body into a `@JvmStatic` function in a companion object on the holder. The row and left-button handlers need only the outer listener, the model and the view. The favorite, right and block handlers also need the holder, because they reach `favoriteButton`, `rightActionButton` and `blockButton` through it. Bind then attaches one of two small listener classes. Each class carries what it needs plus an index that picks the handler: 0 and 1 for row and left, and 0, 1 and 2 for favorite, right and block. I still need to confirm that those classes dispatch on the same indices, since a mismatch would silently swap the favorite and block actions. I also need to check that the holder is a nested class rather than `inner`, because Kotlin doesn't allow a companion object inside an inner class. The view parameter goes unused for now, but it keeps the signatures uniform with the fragment's handlers.

Tests should pin down several things. Each static handler calls the matching outer-listener method with the given model. The right and block handlers turn progress on before notifying. The favorite handler sets `active` to the negation of the model flag, and calling it twice without changing the model leaves the same state. Finally, each index sent through the two listener classes reaches the intended handler.